The time-picker controls find their wheels through the unclear class `kankan.wheel.f` and its single-letter fields, such as `f.q` and `f.j`. Nobody can tell which view each one means, and they can drift from the layouts. Every control, including `TxtHHMMCtrl`, should refer to its wheels and labels by their real layout ids.

`TxtHHMMCtrl` inflates `R.layout.txt_hhmm_ctrl` and then looks up `minuteWheel` with `kankan.wheel.f.q` and `hourWheel` with `kankan.wheel.f.j`. Those names say nothing about which view they point at. The mapping lives only in that unclear class, so a layout edit could silently bind the wrong view or give null. The fix is to reference `R.id.mm` and `R.id.hh` directly. `R` is already imported from `kankan.wheel` elsewhere, so this fits. I keep the cast to `WheelView` and leave the adapter setup untouched.

The same lookups appear in `HHMMCtrl`, `HHMMSSCtrl`, `DateTimeCtrl`, `MMCtrl` and `HourMinuteCtrl`. I switch them all in one pass, dropping the now-unused `import kankan.wheel.f` so that nothing still depends on it.

I still need to check that `txt_hhmm_ctrl` actually declares `mm` and `hh`. A test should inflate `TxtHHMMCtrl` and check two things:
- both wheels are non-null and are the intended views;
- the hour wheel's index equals the hour, since its range starts at 0.